The PopUp7 group of the BCHKIFPWC form still reads its shared values from the old constant holders. These values are the "I" message code, the string-type array for the Msg call, the empty expression array for actions and the F93 field code. Sibling pop-up groups are being moved to the reorganised cache holders. This group should resolve the same values from there so all the groups stay consistent and the old holder fields can be dropped.

Right now this group builds its "Msg" expression from Cache.Constants.codeLetterI, Cache.CalculatorConstants.contactTaxOfficeText and ValueString.valueString0, typed with Cache.Constants.stringTypesArray. It passes Cache.Constants.emptyExprArray to the ActionList. Its second sub-node, the RadioBooleanN at index 186, uses Cache.Constants.formCodeF93. The same references are being moved in PopUp6, PopUp8, PopUp9 and the BCHKFYSPWC and BCHKHBPWC groups. Leaving this file behind would break the build once those Constants fields go. It would also keep two sources for the same value. The targets are Cache.ColumnTypes.valueI, stringTypes3, emptyExprs and fieldsF93. I keep contactTaxOfficeText on CalculatorConstants, as the other groups do.

This is a pure reference swap. Argument order, attr indices 185/186, types and the value/lock-state slot order all stay as they are. The main risk is a new field that does not hold the same value as the old one, for example the wrong length in stringTypes3 or a different field code behind fieldsF93. I probably want to check those definitions. A test should build the form and pin down that the Msg expression still yields the same code letter and text. It should also check that the radio field still reports the F93 code and evaluates as before.